The hand-written serializers, MaintenanceRecordEmbeddedSerializer among them, type their descriptor as a local TypeDescriptor. The other pieces they work with, such as the encoders, decoders and serializer interfaces, are built around kotlinx.serialization's SerialDescriptor. This leaves the serializers on a separate descriptor type from the library they plug into. I want every serializer to expose and use the library's SerialDescriptor, so that they fit the kotlinx.serialization API and can be combined with library serializers without adapters.

MaintenanceRecordEmbeddedSerializer keeps a static descriptor built from a GeneratedDescriptor with eleven elements. It returns that descriptor from getDescriptor, and deserialize and serialize each copy it into a local before calling beginStructure and the element encode and decode calls. All of these places are typed as TypeDescriptor. The fix is to retype the static field, the getDescriptor return type and the two locals as kotlinx.serialization.descriptors.SerialDescriptor, and to add the matching import. I could instead wrap or convert the descriptor at the points where it leaves the class. Retyping is simpler and probably matches what the library interfaces expect.

It only compiles if GeneratedDescriptor really is a SerialDescriptor, and if ModelSerializer, StructureDecoder and StructureEncoder accept one. I still need to check both. The same retyping applies to the other serializers: AccountDevicesResponseDto, CompanionAsset, CostSummary, CompositeHomeMetrics, GentleReactivationEpisode, Char and Unit. Nothing should change at runtime. The element indices, the order of elements and the encode calls stay as they are. A good test round-trips a MaintenanceRecordEmbedded through this serializer. It should also check that getDescriptor gives a SerialDescriptor with eleven elements whose serial name is the fully qualified MaintenanceRecordEmbedded class name.